CategoryAdapter is cluttered with leftover noise. Its constructor passes a raw-typed List cast of null, and convert copies an already-typed item into a recast local before using it. This is a cleanup to make the adapter read plainly, with no change to behavior.

CategoryAdapter extends BaseQuickAdapter with MatchFilterBean.CategoryListBean as its item type, so convert already receives a typed item. Even so, it casts that item to the same type into item1 and reads getSelect, getCategoryName and getCount from the copy. The constructor passes (List) null to super, and that raw-typed cast is the only reason java.util.List is imported. None of this does anything. I want to use item directly, pass plain null, and drop the import. The selected state and the "name(count)" label stay exactly as they are.

One thing to check first: with the cast gone, a bare null must not make the super call ambiguous between BaseQuickAdapter constructors. That probably holds, but I'll confirm it compiles. FootballEventAdapter and the click listeners carry the same redundant casts, so I'll tidy them in the same pass. A test only needs to confirm that binding still sets the selected state and the label text unchanged.